Several list holders, among them InfoHolder2, set the source label through an if/else on whether source_name is empty, but both branches do the same thing. This dead branching clutters the code and implies special handling that doesn't exist. Simplify it without changing what users see.

In InfoHolder2, both fill methods check TextUtils.isEmpty(info.getSource_name()). Each branch then calls source.setText(info.getSource_name()) in exactly the same way, so the condition never changes the outcome. Collapsing it to a single setText call keeps the behaviour identical for empty, null and non-empty values. That leaves TextUtils unused here, so its import goes too. The same pattern sits in HeaderHolder, InfoHolder0 and InfoHolder1, so I fix them together. LiveHolder's identical Glide branches and the duplicated position check in ImageScanActivity get the same treatment.

I considered keeping the check and giving the empty case a real fallback, such as hiding the label or showing placeholder text. That would be a behaviour change nobody asked for, so I leave it out. Before dropping the import in the other holders, I should confirm TextUtils is unused there. The only thing to check is that the label text stays the same for a null or empty source_name.